When reading a parcel runs into an instance loop, the Parcelable wrappers throw InstanceLoopException from the unnamed package. That is not the exception type Parceler documents. Callers that catch org.parceler's runtime exception miss these loop failures. The wrappers should report loops through Parceler's standard exception.

In the read path of DrawListModel$Deal$Product$$Parcelable, the wrapper reads an identity and checks identityMap. If the identity is known and still in progress, returning the object would hand back a half-read Product, so the code throws InstanceLoopException with a fixed message about @ParcelConstructor or @ParcelFactory. If the identity is known and finished, it returns the cached instance. The only problem is the exception type: it comes from the unnamed package rather than from org.parceler, where ParcelWrapper already lives.

I keep the loop check and the message text exactly as they are. I swap the import and the thrown type to ParcelerRuntimeException, and I update the comment so it names the new type. The other generated wrappers throw the same exception in the same spot (Draw, KnockoutModel, Social, QuizResult, ComingSoon, Questions, FantasyWinnerInfoModel, BidWinner), so they need the same swap. I should still search for anything else that catches InstanceLoopException by name. A test should feed in a parcel that refers back to an instance still being read. It should assert that ParcelerRuntimeException is thrown with the unchanged message. It should also check that a repeated reference to a finished instance still returns the same object.